Several API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 24. A reader has to know which Android release each number means. The checks should state their version names so the gating reads clearly and is easier to review. Behaviour must not change.

In HomeMyCenterFragmentV3_0 the header sizing runs only when SDK_INT is at least 19 and below 21. Inside that branch the status bar height from ScreenUtil.getStatusBarHeight is added to the mToolbar height, which is dpToPx(206), and to the mCenterTop height, which is dpToPx(44). The logic is correct, but the bare 19 and 21 force the reader to recall that these are KitKat and Lollipop. I'll replace them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. Those constants equal 19 and 21, so the inclusive lower bound and exclusive upper bound stay exactly as they are, and devices on API 19 and 20 still get the extra height.

The same cleanup goes into the other places that use literals. In VideoPreviewLocalActivity, 21 becomes LOLLIPOP. In the VIP entrance factories, 24 becomes N, and the flag 0 passed to Html.fromHtml becomes FROM_HTML_MODE_LEGACY, which has the same value. I'll reword that nearby comment so it no longer refers to "flag 0". Nothing here needs a new test. The only thing worth pinning down is that the KitKat/Lollipop range still applies on API 19 and 20 and not on API 21.